When the native CpuID library isn't packaged, or can't be loaded on the current platform, CpuID's static setup fails instead of just marking itself unavailable. CpuID.getCpuID() should quietly return an empty Optional in that case, so callers can fall back to pure-Java code.

Right now CpuID's static block copies the "CpuID" + extension resource out to a file and then calls System.load. Only IOException is caught, and that catch sets available to false. If the resource is missing, getResourceAsStream returns null and the first in.read throws a NullPointerException, which escapes the catch. If the file exists but can't be linked, because of a wrong architecture or a broken binary, System.load throws UnsatisfiedLinkError, which is also not caught. Either way, class initialization blows up rather than leaving available false. My fix is to throw an IOException with a clear message when the stream is null, and to widen the catch to include UnsatisfiedLinkError. I prefer this to catching Throwable because it keeps unrelated failures visible.

For the test, I load CpuID in a fresh URLClassLoader with a null parent, pointed at the same code location. Its findResource hides anything ending in ".so". I then call getCpuID reflectively and assert that it returns Optional.empty(). That pins down the missing-resource path without touching the real build output.